The DrateDorElleRo serializer takes its serialization types (KSerializer, SerialDescriptor, decoders, encoders, built-in serializers) from the short packages us, vs, ws and xs. It should use the real kotlinx.serialization packages, like the other serializers moving with it, so it builds and behaves the same against the library.

Today this file mixes import sources. UnknownFieldException already comes from kotlinx.serialization, but KSerializer comes from us, SerialDescriptor from vs, CompositeDecoder, Decoder and Encoder from ws, and BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from xs. Those names belong to kotlinx.serialization's root, descriptors, encoding and internal packages. Pointing the imports there is simpler than keeping the short packages alive as aliases, because the serializers changing with this one all move to the library packages the same way.

One import is harder: StructureEncoder still comes from ws. The other serializers use CompositeEncoder from kotlinx.serialization.encoding instead, so probably the encode path here should too. That still needs a look before I change it. The dr.KotlinChecks import is unrelated and stays. A test should round-trip a DrateDorElleRo value and check that the four required elements are written and read in the same fixed order.